In the goods spec selection dialog, a user may first pick a unit that has specs (for example 箱, which carries 10斤/箱) and then switch to a unit without specs (斤). Adding to the cart then still attaches the old spec to the line. The line should carry the chosen unit and no spec, so orders are priced and packed correctly.

When the user switches units in SpecSelectDialog, a unit with specs gets its extendUnits loaded into specAdapter and the spec area is shown. For a unit without specs, only specGroup is set to GONE, and specAdapter keeps the items from the previously chosen unit. Hiding the area does not reset what the adapter holds. The add-to-cart path probably reads the selected spec from specAdapter, so the stale 10斤/箱 spec leaks into the cart line even though the purchase unit says 斤.

My fix is to clear specAdapter's items in the no-spec branch, next to hiding specGroup. I also update the comment so it says the area is emptied as well as hidden. I could instead guard the read at add-to-cart time by checking whether the current unit has specs. Clearing at the point of the switch is simpler, though, and keeps the adapter from holding data that no longer applies. I still need to check that specAdapter.setItems accepts null and that anything reading the selected spec copes with an empty adapter. The test goes through the category tab for 上海青. It selects 箱, then 斤, adds to the cart, waits for G1001 on the server, and asserts that the line's purchase unit is 斤 and its special spec is null.